Statistics silently drop events that start exactly at the beginning of a window. For example, an event starting at midnight is missing from both that day's total and the previous day's. Averages over ranges shorter than a day crash with division by zero. Boundary events should count in the window they start in, and short ranges should average sensibly.

Right now SELECT_CONSUME builds its filter as start > %d and %d > start, so both bounds are exclusive. Because windows share their edges, an event whose start lands exactly on a boundary falls into no window at all. That is common, since windows begin on day starts and users log from midnight. I'll make the lower bound inclusive (>=) and keep the upper bound exclusive. The windows then tile the range half-open, and each event lands in exactly one of them. Making both bounds inclusive instead would double-count boundary events. I'll update the Javadoc on statics and on the query constant to match.

Statics.avg divides by whole days, so any range under a day divides by zero. I'll floor the divisor at one day with Math.max. Start == end already returns 0 there. The test should check three things: an event starting exactly at `from` now counts in the first window, category totals and type percentages shift to match, and an avg over three hours returns the total instead of throwing.